The GDT rewarded-ad wrapper has two problems. It reads the cache expiry constant from the old reward constants class, which is going away as shared constants move to the task package. It also crashes in show() when the underlying SDK reward video object is null, because it calls hasShown() before checking for null. Show should reach its existing error path instead of throwing, and expiry behaviour should stay as it is.

In show(), the wrapper sets holder.stage to 1 and then calls holder.rewardVideoAd.hasShown(). Only after that does it check whether rewardVideoAd is null. The else branch for a null ad is therefore unreachable, and a missing ad throws a NullPointerException instead of being reported through the show listener. I will make the outer condition short-circuit on null, so a null ad enters the block and takes the existing else path. A non-null ad that has not been shown still calls showAD(). I am not reordering the branches because the inner null check already exists and only needs to become reachable. What happens when the ad has already been shown stays as it is.

isValid() and the preload branch of the cache check compare ages against CACHE_EXPIRE_MILLIS. Both need that constant from the task constants class now. The value itself should not change, but I still need to confirm that TaskConstants defines it with the same number. The Tt wrapper needs the same import change. A test should pin down that show() with a null rewardVideoAd does not throw and reaches the else branch at stage 1. It should also check that expiry still counts from loadTime.